The null checks in `OpenHomeRunnable` and the other listeners, runnables and consumers in this package go through a project-local `KotlinIntrinsics` helper. They should use the standard Kotlin runtime's `Intrinsics` instead, so there is one shared null-check path and no duplicate helper to keep in step.

Today `OpenHomeRunnable.run` reads its `activity` field and passes it to `KotlinIntrinsics.checkNotNullParameter` with the name "this$0". It then starts `HomeActivity` through `ActivityLauncher` and finishes the activity. The same pattern runs through the sibling classes: the splash failure listener, the back and favourite click listeners, the share and save runnables, and the observers and consumers. `PhotoViewPathConsumer` also calls `checkNotNullExpressionValue`. The standard `kotlin.jvm.internal.Intrinsics` offers both methods with the same names and argument order, so the switch is an import swap plus a change of class name at each call site. No logic changes.

I prefer switching every caller over keeping the local class as a wrapper, because a wrapper would keep the duplication alive. Before removing `app.runtime.KotlinIntrinsics`, I still need to look for any remaining users in files I haven't touched. I also need to confirm the Kotlin stdlib is on the classpath. For tests, the compile itself is the main check. A smoke test that `run` still launches `HomeActivity` and finishes the activity would also help.